On a fresh save store, the first save ignores which record it is meant for. Saving the unlock level, which lives in record 2, puts the value into record 1 and writes the held value into record 2. The first save should land in the requested record and keep the current value in the other.

When the store is empty, writeRecord in SaveData adds two records: str always goes first and savedDifficulty second, whatever id is passed. The existing test only checks a first write with id 1, so it never catches this. I want each new slot to take str when id names it and otherwise take the value the class already holds: savedLevel for record 1 and savedDifficulty for record 2. Picking the value per slot before adding avoids a second overwrite pass. If id is neither 1 nor 2, str would be dropped, but the callers probably only use 1 and 2.

I am changing the test's first write to writeRecord("2", 2). The test should pin four things. That write still creates exactly two records. Record 1 keeps the loaded default "5". Record 2 holds "2". Later overwrites with ids 2 and 1 add no records. The SaveData comments need updating to match.